GraphQL requests forwarded over gRPC are encrypted in the resolver itself, although the session's gRPC interceptors already encrypt the fields marked as encrypted. The two mechanisms should not both act on the same request. Every gRPC path should encrypt the same way, and the server should receive marked fields in the expected form.

Right now `GqlGrpcNetworkMessageResolver` builds the request with `toRequest`, passing an `ObjectContainerAdapter` over the session's object container. It then runs the result through `RpcEncryptionHelper.encryptMessage` and creates a `RequestViaGrpc` with `RequestViaGrpc.create(context.testing())`. Once the session's interceptors encrypt marked fields, this explicit step probably applies encryption a second time, or at least differs from what other gRPC callers do. The simplest consistent fix is to delete the call and its import, update the comment, and let the interceptors do the work. The other option, keeping the helper and exempting this path from the interceptors, would keep two encryption mechanisms alive. A null `gqlRequest` still produces an empty message from its type, so there is nothing special to encrypt there. `testing()` stays null outside tests and is still passed to `create` as is.

I still need to confirm that the interceptors are attached to the channel this resolver uses, including in the test setup. Related work in the security module copies access rights into `serverUserSessionData` as well, on both the cache hit and the refresh path, guarded by a null check, so the GraphQL user resolver sees them. A test should check that a marked field reaches the server encrypted exactly once, that unmarked fields stay plain, and that a null request still goes through.